Usage loading and bill-cycle lookups go through static "with defaults" helpers that take an integer bitmask and an unused Object argument, and silently replace the requested index with 0 when a particular bit is set. Callers such as the cache's reset and the view model's refresh must pass magic numbers like 2 just to load index 0. This is hard to read and easy to get wrong. The cache and view model should expose only plain, explicit-index calls, named clearly, with loading, bill-cycle dates, and the per-index getters behaving exactly as they do today.

Today UsageCache has three static helpers: loadUsageWithDefaults, getBillCycleEndWithDefaults and getBillCycleStartWithDefaults. Each takes the cache, an index called i, an int mask and an Object that is never read. The first swaps i for 0 when bit 1 of the mask is set. The other two swap it for 0 when bit 0 is set. Then they call the real instance method. UsageViewModel has a similar static, loadUsage$default, which picks subscription id 0 when bit 0 is set. I can't tell from its name why it looks that way. All of this is default-argument handling done by hand. It makes every call site pass numbers that only make sense if you go back to the helper's bit test.

The only callers I know of pass values that make the mask pointless. reset calls loadUsageWithDefaults(this, context, 0, 2, null). refreshUsage in UsageViewModel passes the same 0 and 2. Mask 2 forces index 0, and 0 was already the index given, so both are just loadUsage(context, 0). I'll switch both to that direct call. That keeps behaviour the same: reset still sets AccountManager's billing account to null first, and then starts a load for index 0. I'll also correct the reset doc comment so it no longer mentions a mask.

I could keep the helpers and add no-argument overloads, like a getBillCycleEnd() that defaults to 0. But a hidden default is exactly the confusion I'm removing, and callers that want index 0 can just say 0. So I'll delete all three static helpers and loadUsage$default outright. I still need to search the project for other callers of getBillCycleEndWithDefaults, getBillCycleStartWithDefaults and loadUsage$default. Any I find must pass the index they actually mean. For the bill-cycle helpers that means 0 wherever bit 0 was set. For the view model helper that means 0 wherever bit 0 was set.

While I'm in the file, I'll rename the single-letter parameter i to index throughout: loadUsage, loadSubscriptionsUsage, getBillCycleEnd/Start, getMegabytes, the count getters, getMessages, getMinutes and getUsage. The comment in loadUsage needs the same rename. That comment also has to keep saying that listenerFor files the result under the requested index, even if loads for other indices have started since. I'll also drop the throwaway locals periodEnd, periodStart and planType, and rename plainDate to date. None of this should change what the code does.

Some behaviour has to stay exactly as it is, and I'll keep it as it is. getUsage still throws NullPointerException when the usage map has never been published. It still returns a fresh, empty BillingAccount when the key is missing. getMegabytes, getMessages and getMinutes still return an empty list when their bucket array is null. The message and minute loops still unbox their Boolean flags. That means a null sent or incoming flag still throws NullPointerException; I'm not touching that here.

Tests should check that reset clears the AccountManager billing account and starts a load for index 0. They should check that refreshUsage loads index 0. getBillCycleStart and getBillCycleEnd should return the period start and end of the account stored at that index, and an empty account's values when the key is missing. getUsage should throw when the map value is null. A load result should still be filed under the index it was started for, even when a load for another index finishes in between.